Several view models are built with a Retrofit client: the shared cart model, the checkout model and the main activity model. They only need it to schedule or trigger background work such as syncing the cart or notifications. Because of this they are tied to the network layer and are harder to test. They should be given the app's background work scheduler in its place, and the factory that builds them has to pass the matching dependency. The filter dialog's sizes use case has also been renamed, and the factory must use the new provider name.

The view model factory builds each view model inside a switch on an index, pulling every dependency from a provider on the application component. For index 1 it constructs CartSharedVM with dataStore and then retrofitClient. For index 2, CheckoutVM gets retrofitClient as its third argument among sixteen. For index 7, MainActivityVM gets retrofitClient as its last argument. The FilterDialogVM case pulls the sizes use case from a provider named getSizesUseCase.

The constructors of these view models are being changed in other files so that they take a WorkManager in the slot that used to hold the Retrofit client. That matters because the background jobs these models start should go through the work scheduler instead of the models calling the network directly. After that change, this factory no longer compiles, because it still passes the Retrofit client where the constructors expect a WorkManager. The fix is to pass this.application.workManager.get() in the same argument position in all three cases. I keep the argument order as it is, since the constructors keep the same order and only the type of that one slot changes. The comment on CheckoutVM still says sixteen arguments, and that count stays correct.

I considered leaving the Retrofit client in place and adding WorkManager as an extra argument. That would keep the network coupling the change is meant to remove, and would lengthen constructors that are already long. Replacing the argument in place is cleaner. This depends on the component actually exposing a workManager provider, probably backed by a module that calls WorkManager.getInstance on the application context. I still need to check that the provider is defined and scoped as a singleton, so every view model shares one instance. I also need to check whether retrofitClient is still used elsewhere. If nothing uses it anymore, the provider could be dropped, but I should not assume that from these cases alone.

The FilterDialogVM case only changes because its provider was renamed from getSizesUseCase to sizesUseCase. The argument position and the type are unchanged. I also need to confirm that other call sites referencing the old provider name are updated as well. The other cases, such as ChooseCountryVM, HomeScreenVM and MainScreenVM, keep the arguments they already have.

For tests, the main proof is that the project compiles and that the factory creates each of the changed view models without a ClassCastException or a missing-binding error. A unit test should ask the factory for CartSharedVM, CheckoutVM, MainActivityVM and FilterDialogVM and assert that an instance of each is returned. Where possible, the test should also check that the WorkManager handed to these models is the same instance the component provides. Beyond that, the view model tests can use a test WorkManager to verify that cart and notification work is enqueued instead of sent over the network.